In the QR code generation screen, the string encoded into the group QR code sits in a local variable named `context`. That name reads like an Android Context and misleads anyone maintaining the code. Rename it so its purpose is clear. The generated QR code must stay the same.

Right now QRCodeGenerateActivity builds the QR payload from addressURL, with any trailing slash removed, plus "/QR.html?key=" and the result of QRCodeManager.generateEncodeGroupQR(targetId, userId). It stores that in a String called `context`. Inside an Activity, `context` almost always means the Android Context, so a reader could think generateImage takes a Context instead of the encoded text. I'll rename it to `qrContent`. It names what the string is, and the rename stays local, since the variable is used only to build the string and in the generateImage call.

Nothing about behaviour changes. The URL concatenation, the trailing-slash trim and the use of the declared layout width and height stay as they are. This matches the other small naming cleanups made alongside it. No new test is needed. At most, an existing check that the bitmap is generated and set on the ImageView should still pass.